The player ball's public members have names that say nothing about what they do, and that makes the enemy and engine code hard to follow. One method named as a generic "action trigger" actually applies damage. A method called "save spawn" is really called after every position change so the ball's collision box stays current. A plain counter called "tag" counts defeated enemies. Several "ring" methods start or stop a motion trail. I want these members to have names that describe their real effect, with gameplay left exactly as it is.

Today the actor code talks to the player through a handful of calls on GameEngine.player whose names hide their purpose. triggerAction(n) is called when an enemy's ranged or melee check succeeds, when a grabbing enemy latches on (right after playSound(6)), when a flyer carries the ball, and with codes such as 11 and 12 from other hazards. In the engine's projectile code its boolean result gates whether the hit counts. So it is the ball taking damage, with the argument picking the kind of hit. The call sites read like an unrelated event.

saveSpawn() is the most misleading name. The actor code calls it right after adding velocity to player.pos, and in the bounce routine it is called again before Fx.overlaps(Ball.hitBox, this.rangeA) and again after pushOut moves the position. That order only makes sense if the call recomputes Ball.hitBox from the current position. It has nothing to do with respawn points, so I'll rename it updateHitBox. The same goes for the counter incremented in the actor's death routine. It is named tag but counts defeats, so it becomes kills. setRingStyle(style), startRingDelayed(20, 0) and setRingDuration(bool) are used as pairs around jumps and launches: a style is set when a jump or launch begins and the boolean call runs when it ends or when the ball is retargeted. They read as starting and stopping a trail effect, so I'll use startTrail, startTrailTimed and stopTrail. Inside Ball itself, private helpers such as checkObjects, enterTarget, updateTick, handleInput, startAnimation and applyDirection get names tied to platforms and walls for the same reason.

I'm choosing a straight rename over wrapping the old methods in new ones or adding comments at each call site. Wrappers would leave two names for one behavior, and comments would drift from the code. This is a pure rename: argument values, call order and the boolean return of the hit method all stay as they are. Where the actor code ignores the return value of the hit call, it keeps ignoring it, and I'm not changing that here.

Every caller outside Ball has to follow. That means all the Actor call sites, the engine's per-frame update that refreshes the hitbox after updateFrame and checkTouchRelease, the projectile overlap check in GameEngine, and the ActorsTest assertion that reads the counter. Since these are Java members, any caller I miss will fail to compile instead of misbehaving quietly. Reflection or string lookups would slip past that, so they still need a quick search before I can trust the compiler alone.

The edge cases worth care are where the rename could change meaning by accident. I have to keep the stopTrail(true) and stopTrail(false) calls on the same booleans as before, keep startTrailTimed's arguments in the same order, and keep each hit-box refresh at its exact place between the position update and the overlap test. If a refresh moved after the overlap test, the bounce code would test a stale box.

For testing, the existing actor test already covers the counter. After killing actor 0, the ball's kill count must be 1, the actor's life 0 and effects spawned. I'll update that assertion to the new field name and keep the rest unchanged. Beyond that, the whole suite should pass with no expected values changed, which is the real check that behavior is the same.